The cluster map misbehaves in several ways. Cluster results are applied to the AMap from a background thread instead of the UI thread. A type list with one to four entries crashes the publish popup when it picks a colour. Publish markers that finish drawing late still land on the map after the user has zoomed out below the clustering threshold, and the same publish entry can be added twice. Old cluster markers also seem to pile up across redraws. All map updates should happen on the main thread, the colour fallback should never crash, and each publish item should appear at most once, only at the right zoom.

Right now `startThreads` builds `mMarkerHandler` as a `ClusterResultHandler` on `addMarkerThread`'s looper. That handler redraws all clusters, adds single cluster markers and refreshes count icons, so every AMap marker call runs off the UI thread. Map and view operations belong on the main thread, so the simplest fix is to give `ClusterResultHandler` `Looper.getMainLooper()`. The heavy clustering still runs on `calcThread` through `clusterHandler`, so only the results are posted to the UI thread, and that cost should be small. I'll update the two doc comments that still say addMarkerThread. `addMarkerThread` is still started, and whether anything else uses it needs a look.

The colour choice in the publish popup checks `typeList == null || typeList.isEmpty()` and otherwise reads `typeList.get(4)`. Any list with one to four entries throws. The existing comment admits a non-empty list needs at least five entries, but nothing enforces that. Checking `size() < 5` covers the null, empty and short cases with one condition and keeps the default `#fe7d55`. I'll reword the comment to match.

The publish marker is added inside a later callback that draws the view into a bitmap, probably after some asynchronous load. By then the camera may have moved below `minClusterZoom`, where publish markers should not show. Several loads can also finish for the same item. So just before `map.addMarker` I'll re-check the current `map.getCameraPosition().zoom` against `minClusterZoom`. I'll also skip the item if `publishMarkers` already holds a `ClusterMarker` with the same id, using a small helper that compares `publishList.get(index).id` with `marker.getId()`. A null id is never treated as a duplicate. The scan is linear, which should be fine for the number of publish markers on screen. I'm checking at the moment of adding rather than cancelling pending loads because that is the one point where both conditions are certain to be current.

In the full redraw, `removeMarkers.addAll(addedMarkers)` copies the old cluster markers to be faded out, but `addedMarkers` is never emptied. The new markers then get appended behind the old ones, and the next redraw tries to remove markers that are already gone. Clearing `addedMarkers` right after the copy keeps it holding only the markers currently shown. I should check that nothing between the copy and the re-population still reads the old contents of `addedMarkers`.

Tests should pin down four things. A `typeList` of size one to four falls back to the default colour without throwing, and a size of five or more uses entry four. Publish markers are not added when the zoom is below `minClusterZoom` at callback time, and a second callback for the same id adds nothing. After two full redraws, `addedMarkers` holds only the latest set. It would also help to assert that `mMarkerHandler.getLooper()` is the main looper.